Returning to a document screen misbehaves. If the user buys a document elsewhere (for example in WeChat) and comes back, the screen should show it unlocked, and it must keep doing so. If the document is still unpaid, coming back stacks another pay dialog on top of the one already open. Each return also appends another page of related documents, so the list grows with duplicates or unexpected pages. The screen can also crash when a request returns no body. Wanted: one pay dialog at a time, related items that load only when asked, and no crash on an empty reply.

Today `onResume` calls `getData()` on every resume. The comment beside it says this reloads the detail and appends the next page of related items, because `curPage` is never reset. `getData()` probably just chains the detail request and the related-items request. The detail reload is useful: after the user pays through WeChat the activity resumes, and a fresh detail lets a purchased document open unlocked. Pulling the next related page on every resume is not useful. It is a side effect of bundling both requests together.

The duplicate dialog comes from the detail response. When the document is unpaid, the handler posts a delayed `Runnable` that builds a new `DocumentPaydialog` for `detail.price` and calls `onDoubleshow` with a listener that calls `createPayDocumentOrder()`. Nothing remembers the earlier dialog. So any resume that happens while it is still open (a pause and resume, or returning from an abandoned payment) reloads the detail and puts a second dialog over the first.

In `onResume` I will call `getDocumentInfo()` and `getDocumentMore()` directly instead of `getData()`. The detail loads on every resume. Related items load only on the first resume, guarded by a new `dataLoaded` flag, and later pages come from load-more. I could reset `curPage` and clear `documentMoreList` on each resume instead, but that throws away pages the user has already scrolled through and costs a request for nothing. Moving the related fetch into `onCreate` would also work, but keeping the loading in one place in `onResume` with a flag is the smaller change.

For the dialog I will keep the last one in a `payDialog` field and skip creating a new one while `payDialog?.getDialog()?.isShowing` is true. I need to confirm that `DocumentPaydialog` exposes `getDialog()` as I expect. Dismissing the old dialog and showing a fresh one would also leave a single dialog, but it would reset whatever the user had in front of them. Leaving the open dialog alone is gentler. The check runs inside the delayed runnable rather than at post time, so two detail replies that land close together still produce only one dialog.

Resuming more often also exposes the `response.body()!!` calls. The WeChat pay callbacks, the like/collect toggles and `zanta()` all force-unwrap the body, and `zanta()` also forces `documentDetail!!`. A failed or empty reply, or a tap before the detail has arrived, would crash. I will return early when the body or the detail is null. The server decides the resulting state anyway, so skipping the UI update on a missing reply is correct.

Tests should pin down both behaviours. First: open an unpaid document and wait for the pay dialog. Stop the activity, record the order as paid on the server, restart and resume, and wait until `tv_content` shows the full text. Second: open an unpaid document, wait for its dialog, pause and resume, and wait until the view count changes so the detail is known to have reloaded. After advancing past the post delay, assert that exactly one showing dialog contains `tv_jine`. Both tests need a helper that opens document 3 by id, the way a link opens it.